The comments in the tricks first-page callback and its sibling callbacks are out of date. They name a layout and response keys that the code no longer uses. Each comment should name what the code actually uses, so readers aren't sent chasing identifiers that don't exist.

The class doc of TrickListCallback says a non-200 code or parse failure shows emptyLayout. As far as I can tell, the failure branch now shows timeoutLayout, and I should confirm that before rewording. The inline comment says compressedDataKey is gzip-decoded and dataKey is ignored. The branch right under it checks CommonUtils.compressedDtoKey, though. The plain key is probably CommonUtils.newsPayloadKey, which I still need to confirm in the else branch. The behaviour itself is fine: the compressed key wins when both are present. Only the names in the prose are stale.

I'll rewrite the comments to use the real identifiers rather than generic wording. Exact names stay searchable. NewsLoadCallback, TricksLoadCallback and TricksRefreshCallback repeat the same stale names in the KEY_DATA and KEY_COMPRESSED_DATA style, so they get the same fix. I should also search the project for any remaining mentions of the old names. No logic changes, so no new tests are needed.